The lazy accessor that hands out this class's component manager is called Gj, which says nothing about what it returns, and the field's doc comment points readers at that opaque name. It should have a descriptive name matching the field it returns, while the lazy, create-once behaviour stays exactly as it is.

Right now Gj checks the volatile componentManager field, and if it is null it takes componentLock and checks again before building the manager. That double-checked pattern means the manager is created at most once. rb simply forwards to Gj().rb(), and the doc comment on the field names Gj as the reader. I want to call the accessor componentManager, the same as the field. Java keeps fields and methods in separate namespaces, so the shared name compiles, and the bare field reads inside the method still mean the field.

Gj carries @Override, so the name is declared on a supertype or interface. Renaming it here alone would break compilation. The declaration has to change too, along with every other implementor and caller across the project, which probably includes sibling generated classes.

I considered keeping Gj and adding a well-named alias that delegates to it. I am not doing that, because it leaves two entry points to the same thing. I also update the field's doc comment and the call inside rb.

A test should confirm two things: repeated calls, including calls from several threads, return the same manager instance, and rb still returns what the manager's rb gives.